A friend can send me a photo as well as a video clip, but the player only really handles clips. A photo message should show on the friend's tile alongside any clips, with the unread badge counting both. When I open the player, the photo should appear and I should be able to save it to my album. Tapping the unread counter should delete the current message, count down, and close the player once the last message is gone. Without this, photos pile up unseen and unread counts never clear.

Today the player flow is exercised only with a single clip. The test registers a friend, puts a three-byte "hi.mp4" on the backend, and sends one message of type 5 with a video payload. It waits for the friend's tile badge to read "1", opens the player, and checks that the name label and the unread count match. Nothing covers a photo message (type 3, with an "img" key in the payload). Nothing covers saving what is shown, or what the unread counter does when tapped. The player side has to learn to show a photo as the cover image, wire up the save control, and make the counter delete the current message and advance. It also has to dismiss itself when nothing is left. Those changes live in the fragment and its helpers, which I still need to work through.

I'm extending the existing test rather than adding a separate one, because the interesting behaviour is mixed queues. One photo and one clip from the same friend should give a badge of "2", a player count of "2", and then step down. The photo bytes have to be a real JPEG, so I read the bundled pic.jpg under src/main/assets/video/blue. A dummy byte array like the clip's would never decode, and the cover ImageView would never get a drawable. I send the photo first, so it is probably what the player shows first. The test waits until video_cover_image has a drawable before pressing save, so it doesn't race the image load.

For saving, the test needs to find where files land. The app's storage path holder exposes iiVideoDir, so the test lists that directory for names ending in ".jpg" and expects exactly one. That assertion assumes the directory starts without JPEGs in the test environment. If other tests write there, I may need to clear it first. Saving while a clip is showing is a separate case that this test does not pin.

The counter check is the core of the deletion behaviour. After one tap, the label must read "1" and backend.messages for me and the friend must hold one entry. That proves the message was really deleted on the backend, not just hidden locally. A second tap deletes the last one, and the test waits for playerFragment to stop being visible. That pins the close-on-empty rule without depending on exact animation timing. The test also needs the java.io.File, java.nio.file.Files, ImageView and StoragePaths imports.